The email dispatcher's readBody never closes the reader it uses to pull the response body. Every dispatched email can therefore leave an open stream or connection behind. Over time this can exhaust resources on the server. The reader should always be released once reading finishes, including when a read fails partway through.

In readBody, after the stream is opened (an IOException during setup is rethrown just before), the method loops over in.readLine() and appends each line plus "\n" to response2. Nothing closes `in` afterwards, either on the normal path or when readLine throws. The underlying stream, and probably the connection behind it, stays open until garbage collection reclaims it, if it ever does. With many emails going out, those open handles add up.

I'll put the read loop in a try block and close `in` in a finally block. That releases the reader on success and when an IOException escapes mid-read, and the exception still propagates unchanged. Closing the reader also closes the stream it wraps. The way the body is built, with a "\n" after every line, stays exactly the same, and so does the exit logging after the loop. One edge case: if close() itself throws, that exception replaces any read failure. I accept that here.

A test should check that the reader is closed after a normal read and also after a read that throws, and that the returned body text is the same as before.